The navigation drawer handler in the menu-selection code compares menu item IDs, view IDs and string IDs against raw integer literals, and sets intent flags with a bare number. Any change to the resources, such as adding a menu item or string, can reassign these values. Settings, Rate, Share, Facebook, Help, Email, About or the drawer close would then silently do the wrong thing or nothing at all. I want the handler to refer to resources and flags by name, so it stays correct as resources change, and so a reader can tell which menu item each branch handles.

The listener in TaggedDelegate casts the listener to MainActivity and reads item.getItemId(). It then walks an if/else chain of comparisons against integers like 2131296609 and 2131296608. The matching branch opens SettingsActivity with the isFreeplay extra and request code 45, or launches the market rate intent, the share chooser, the Facebook link, HelpActivity, the email composer or AboutActivity. Two IDs, excluded together, fall through to activity.openPicker(true). Afterwards it finds the DrawerLayout by another literal ID and calls closeDrawers(). The share branch also pulls two strings by literal ID, and the rate intent gets the flag value 1207959552.

These literals are generated resource IDs frozen into source. The build assigns them, and they can move whenever resources are added, removed or reordered. Nothing ties 2131296611 to a songs item except that it happens to match today. A resource change would not break the build. It would break navigation quietly, and findViewById could return null and crash on closeDrawers(). The fix is to use the generated R fields, which requires importing com.calretro.mezquitepianoaccordion.R. From how each branch behaves, the names are probably nav_settings, nav_songs, nav_scales, nav_rate, nav_share, nav_facebook, nav_keyboard, nav_help, nav_email, nav_about, drawer_layout, share_text and share_title. Before I commit to each name, I still need to check the menu and layout XML and the generated R class. Each name has to resolve to exactly the number it replaces, or I will swap two branches without noticing. The songs and scales pair matters most, because both lead to the picker.

For the flag, 1207959552 is 0x48000000. That is Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000) OR'd with Intent.FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). Writing the two named constants keeps the value identical and shows the intent. I keep the string actions such as "android.intent.action.VIEW" and "android.intent.action.SEND" as they are. They are stable platform strings, and swapping them for constants would add churn with no correctness gain.

I considered turning the chain into a switch on itemId. I am staying with if/else. If R fields are ever non-final, for example when this code moves into a library module, case labels stop compiling, and the chain works either way. Keeping the structure also keeps the branch order unchanged. That order matters for the negated songs/scales test, which sits after the Settings test and before the other branches and sends only songs and scales to its else-openPicker path. The try/catch fallbacks for the market and Facebook links, the analytics logEvent calls and the afterMenuAction calls remain exactly as they are.

Nothing else should need editing if the resource names exist. If a name is missing or spelled differently, the build fails, which is the safety I want. I should still search the project for other places that compare against these same literals and convert them the same way.

A test should open the drawer and select each item. It should check that Settings starts SettingsActivity with the isFreeplay extra and request code 45, and that Songs and Scales both call openPicker(true). Rate should send a VIEW intent whose flags equal NO_HISTORY | MULTIPLE_TASK. Share should build a chooser whose text and title come from share_text and share_title. Help and About should start their activities, and Keyboard should only call afterMenuAction. Every path should end with the drawer closed and the listener returning true.